In the record history screen, the loop that marks calendar days stores its day count in a variable named `months`, even though `DateUtils.daysBetween` returns days. The misleading name invites off-by-unit mistakes. The variable should be named for what it holds, and the behaviour should not change.

Inside `apply(Calendar calendar)`, the code calls `DateUtils.daysBetween` on the chinese-formatted strings of today and of the given calendar date. It stores the result in `months`, then loops from 0 through that value inclusive, building a `com.haibin.calendarview.Calendar` scheme each pass from the calendar's year and month. The existing comment already speaks of consecutive days: a count of 3 visits four days. So the name is the only thing that is wrong. Renaming it to `days` makes the name match the helper and the comment.

This is a pure rename. The computation, the inclusive `<=` bound and the loop body all stay the same, so there is no behaviour to test. A quick check that the calendar still marks the same days is enough. I'll apply the same kind of naming cleanup elsewhere. In `RecordShareActivity`, `position` becomes `count` for the array length. In `PermissionSettingActivity`, the intent variable `e` becomes `intent`, so it no longer shares a name with the caught exception.